The dashboard activity-feed history fetcher no longer lines up with the activity feed API: the request's parameter names and the response's list property have been renamed. The fetcher needs to use the current names so it builds again and still loads, caches and filters activity history.

Right now the fetcher calls activityFeedApi.getDashboardActivities with named arguments numEvents, frontEndFirstRequest = 10 and cursor. It hands fetchAndCache an extractor that reads it.activityFeedResponse, then maps the result by filtering that same list through actvityFeedEventFilter.isActivityFeedEventTypeEnabled on each item's type. The API now takes channelId, limit and cursor, and its response exposes the list as activities, so both the call and the two property reads go stale together. The other presenters and trackers being touched look like the same kind of renaming.

I'll keep named arguments and pass the same values: numItems.toString() now goes to channelId, 10 to limit, and cursor is unchanged. I'm not switching to positional arguments, because a reordered signature would then compile without any error. The cache extractor and the filter both have to read activities, or the cache would hold a different list from the one that gets filtered. Passing numItems into a parameter called channelId is unclear to me and still needs a look. A test should check that limit is 10, that the cursor is passed through, and that disabled event types are filtered out of activities.